AuthorizerTokenVendorId keeps its login helpers as classes nested inside it, like many other screens and services in the app. We want them as standalone classes in the same package, so each piece is easier to read and test on its own. Login must behave exactly as it does now.

Today `secret` and `doTokenPostLogin(Handler)` are private. `secret` holds the password in user/pass mode or the entered code in code mode, and every `startLogin` call sets it again. `doTokenPostLogin` builds the post values, sending the user name parameter only in user/pass mode, and sends the token request. The code that runs the login in the background probably sits inside the authorizer, because only a nested class can reach those private members. Once that code becomes its own class in the package, it can no longer see them. Widening both members to package-private is the smallest fix. I'm not adding getters or a wrapper, because that would change the class's public surface for no gain. The other extractions in the app take the same approach, where new classes read fields such as `mIsVisible` directly.

The extracted caller has to read `secret` when the request is made, not copy it when the helper is built. If it copies it early, a second `startLogin` with a new password or code would post a stale value. Any other private member the moved code uses probably needs the same widening, and I still need to check for those. A test should confirm that user/pass mode posts the user name and the password. It should also confirm that code mode posts the code without the user name parameter, and that the handler gets the same result messages as before.